The DICOM reader bindings in the volumeviz readers package still put an explicit cast in front of every call that resolves a native handle to a Java wrapper or maps a native integer to an enum constant. This affects clone, getElement, getElementValue, getItem, getSequence, getValue, getDicomDataSet, getDicomData, valueOf, getValueType and getVR. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. I want these wrappers to read cleanly and compile without redundant-cast warnings. Their public signatures and runtime behaviour must stay exactly as they are.

In SiDicomDataSet, clone, getElementValue and both getElement overloads each pass a Class literal and a native handle to ObjectManager.getManagedObjectFor, then cast the result to that same class. One of these passes an index and two pass a tag's handle, or ZeroHandle when the tag is null. The same pattern appears in SiDicomElement, SiDicomSequence, SiDicomValue, SoVRDicomData and SoVRDicomFileReader. The enum valueOf methods and the getValueType and getVR accessors do the same with IntegerValuedEnumHelper.fromIntValue. Those casts only make sense if the helpers return a raw or Object-typed result. The casts are now flagged as redundant, so the helpers probably take a Class<T> and return T. That is the root of the need. Before touching anything, I need to confirm that getManagedObjectFor and fromIntValue really are generic in that way in this build. If either still returns Object, dropping the cast will not compile.

I could silence the warning with a suppression annotation, or keep the casts for symmetry with older generated code. Both leave the noise in place and hide genuine warnings. Removing the cast is the smallest change that lets the type parameter carry the type. I am not changing any signature, handle argument or null-tag fallback. The methods still call the same Impl natives with the same arguments.

The behaviour should be identical. With a generic return, the compiler still checks the result against the declared return type, so a wrong-typed object would fail the same way as before. A null result passes through unchanged in both forms. One subtle spot is getVR in SoDicomTag. Its declared return type is fully qualified, but the argument is the simple VRs.class. Both refer to the nested enum, so inference resolves cleanly. The clone methods keep their covariant return types. Some lines in ValueTypes and VRs have odd leading whitespace, and I will leave that as it is.

Every file using these helpers has to be covered together, so SiDicomElement, SiDicomSequence, SiDicomValue, SoDicomTag, SoVRDicomData and SoVRDicomFileReader change alongside this one. It is probably worth a quick search for other casts on these two helpers elsewhere in the project. The main check is that the package compiles with no redundant-cast warnings. A test should pin the following: clone returns a new SiDicomDataSet wrapper, getElement by index and by tag returns SiDicomElement instances, getItem returns data sets, and valueOf, getValueType and getVR map native integers to the expected constants. Together these show the typed returns behave exactly as the casts did.